The select-brand screen no longer builds against the shared MVVM base activity: its layout override takes a form the base class no longer accepts, and that breaks the module build. It should compile again and keep inflating the same select-brand layout.

Right now `PostEvaluateSelectBrandActivity` supplies its layout as an overridden Kotlin property, `layoutResId`, whose getter returns `R.layout.bus_activity_post_evaluate_select_brand`. The base `MvvmBasePermissionActivity` apparently now declares the layout as a plain method, `getLayoutResId()`, so there is no property left to override. Kotlin won't treat a property override as an override of that method, so this class fails to compile. Sibling screens like `SelectStyleActivity`, `AddInfoActivity` and `EvaluateHomeFragment` are moving to the same method form, so I'll match them.

The fix is to override `getLayoutResId()` as a function returning the same layout id. The value stays the same, so what the screen shows shouldn't change. `createMainViewModel` and its `SimpleFactory` stay as they are. Any other subclass still using the property form probably needs the same change, and I should check that. A build of the module plus a quick launch of this screen, confirming the brand list inflates, is enough of a check.